The link-sent screen has fallen out of step with the shared UI components. Its primary button still passes the old click-callback parameter name, and its preview builds the screen state from an `UNKNOWN` constant that the state type no longer provides. The screen and its preview need to compile again against the current component and state APIs, with unchanged behaviour.

The `Content` composable renders a `UiKit.Button.Primary` with the back-to-auth text and hands `cancelClickAction` to a parameter called `onClicked`. Other screens are now wiring the same button through `onClick`, and modifiers like `clickableRipple` and `debouncedClickableRipple` are moving to `onClick` as well. So the button has probably settled on `onClick`, and I rename the argument here to match.

The preview calls `ScreenContent` with `LinkSendedScreenState.UNKNOWN`. That suggests the state used to be an enum-like type. It probably is now a class with default constructor values, so the preview should build `LinkSendedScreenState()`. The KDoc above the preview talks about the UNKNOWN state, and I reword it to "the default state". Whether the description line appears still depends on `descriptionTextRes`, so I need to check that the default for that field gives a sensible preview. Other places that still use `UNKNOWN`, or that call this button with `onClicked`, probably need the same fix. The compile check is the real test here. The light and night previews should also render as they did before.